The address screen and related screens no longer compile. AppSettings is now reached through an `instance` property, with plain settable properties instead of getter and setter methods. The Address parameter is now called `takeout`. Callers still use the old names. Bring them in line so that single-store routing and brand routing keep working as before.

MainAddressFragment reads and writes through AppSettings.getInstance(). When a brand has exactly one store, it sets storeEncoded to that store's encodedName and opens the store screen. Otherwise it opens the brand screen. In both cases it builds an Address with deliveryMode = 1. That style of access no longer matches AppSettings, and the Address field is now named takeout. The same drift appears elsewhere. MainAddressViewModel, MenuViewModel and SignUpPresenter move to AppSettings.instance with property assignment, for example storeEncoded = null in place of setStoreEncoded(null). Some other store fields are renamed the same way, such as encodedId becoming encodedName.

I am keeping the behaviour the same and changing only names. The single-store check is still brand?.stores?.size == 1, the value written is still firstOrNull()?.encodedName, and the intents and the value 1 do not change. Passing takeout = 1 assumes it means what deliveryMode = 1 meant, and I need to confirm that on Address. Other callers of the old names probably need a project-wide search. A test should check that a single-store brand saves the store's encoded name and opens the store intent with takeout set to 1.